The profile bottom sheet registers a Firebase auth state listener every time its view is created and never unregisters it. After the sheet has been opened a few times, one sign-out fires many stale listeners, which dismiss a sheet that is already gone and show duplicate snackbars. The listener should last only as long as the view that registered it, so sign-out behaves the same no matter how often the sheet was opened.

Right now ProfileFragment hands an anonymous FirebaseAuth.AuthStateListener to auth.addAuthStateListener in the view-setup code. Nothing keeps a reference to it, so nothing can remove it. FirebaseAuth is a process-wide singleton. Every listener that is added stays alive and holds the fragment that created it. Each recreated view then stacks one more listener. On sign-out all of them run, and the older ones act on views that no longer exist.

I'll store the listener in an authStateListener field, assigned where it is added. I'll remove it in onDestroyView, which pairs with the view-level registration. onStop or onDestroy would not match the point where it is added. A test should open and close the sheet several times, sign out, and check that the sheet is dismissed once and that only one snackbar appears. I also need to confirm that auth and the listener are always set before onDestroyView can run.